Turning on the test preference that should make the rate-app dialog always show is unreliable. Sometimes toggling the key in app preferences has no effect, because the controller stops noticing the change after a while. The flag should be picked up for as long as the controller lives, so testers can force or stop the dialog on demand.

In its constructor, RateAppDialogController reads testRateAppDialogPrefKey into mAlwaysTriggered and builds an OnSharedPreferenceChangeListener that re-reads the key when it changes. That listener is only a local variable, even though it carries an "m" prefix. SharedPreferences keeps its change listeners only weakly, so once the constructor returns nothing holds the listener strongly. The garbage collector can then reclaim it, and later changes to the key go unnoticed. That explains why the behaviour is intermittent.

The fix is to make the listener a field so it lives as long as the controller. I add a short comment saying why, so nobody folds it back into a local. A static holder would also work; the listener is already an anonymous inner class, so an inner-class implementation alone would not. A field is the smallest change, and it ties the listener's lifetime to the controller instead of making it global. A test should force a GC after construction, then change the key and assert that mAlwaysTriggered follows it.